ActionButton misbehaves in several ways. When it has focus, it shows the pressed image while idle and the normal image while held down, which is backwards. A tap on an idle button does nothing. It fires only if the button was already left in the pressed state, for example after dragging off it. Changing the button's opacity does not fade the disabled image. The value ends up somewhere else instead. The button should show the style that matches its state, fire on a plain tap, and fade its disabled image with the opacity.

In getCurrentStyle, when the button is focused and in STATE_NORMAL, icon is set to pressedStyle, and in STATE_PRESSED it is set to normalStyle. Each falls back to getDefaultStyle when null. The javadoc above it describes the same crossed mapping. The readiness check further down the file does the same: for STATE_NORMAL it asks whether pressedStyle is ready and active, and for STATE_PRESSED it asks about normalStyle. So the image shown and the image whose readiness is checked are both crossed. I swap them in all three places so the normal state uses normalStyle and the pressed state uses pressedStyle. Keeping the rendering and the readiness check consistent matters. Otherwise the button could show one image while waiting on another.

onPointerPressed only calls handlePointerReleased when state == STATE_PRESSED. As a result, a fresh tap on an idle button is ignored, and the only way to fire it is a second press after onPointerExit or press() left it pressed. I make every pointer press call handlePointerReleased, so a tap fires the button. onPointerExit still calls cancelDrag and, per its javadoc, leaves the button pressed. The sentence saying a later press fires it no longer describes anything special, so I drop it. I still need to check that handlePointerReleased is safe to call when the button is in STATE_NORMAL and that it resets the state afterward. That is probably true, but I haven't verified it.

setOpacity forwards v to getDisabledStyle().setMargin(v). That is plainly the wrong setter, and it probably distorts the disabled image's layout too. It should call setAlpha(v), matching what super.setOpacity presumably does for the item itself.

Tests should check four things. First, with focus, getCurrentStyle returns normalStyle in STATE_NORMAL and pressedStyle in STATE_PRESSED, and falls back to the default style when either is null. Second, a single onPointerPressed on an idle button fires it. Third, setOpacity changes the disabled style's alpha and leaves its margin alone. Fourth, the readiness result depends on the style for the current state.